The responsive grid composable and its neighbouring grid and list-item code refer to Compose types by short, meaningless qualified names such as l3.t_2, x2.p_2, x2.s_2, x2.o_2 and q1.k_2. Readers have to guess that these mean the modifier, the composer, its empty-slot marker and the spacing arrangement, and the code comments repeat the same opaque names. I want these spots to use the familiar Compose type names, in signatures, casts and comments, so the code can be read and reviewed. Grid behaviour, cell widths and spacing must stay exactly the same.

ResponsiveItem takes a modifier typed as l3.t_2, a composer typed as x2.p_2, and immediately casts the composer to x2.s_2 before calling a0, O, T, j, Y, f, L, j0 and R on it. When no modifier is passed, it falls back to l3.t_2.Companion. It compares the remembered slot against x2.o_2.b to decide whether to fetch the DeviceTypeProvider from the Koin scope. It builds spacing with q1.k_2.g(spacing) and picks 98-wide cells for MOBILE and 147 for everything else before calling Grids.verticalGrid. None of that is wrong. The problem is only that the names hide what these things are, and the comment about the slot marker mentions x2.o_2.b literally.

The mapping is clear from how the values are used. The parameter that defaults to a Companion and is passed to the grid is the Modifier. The object with the remember, skip and restart-group calls is the Composer. The sentinel read back from L() is the Composer's empty marker. The arrangement factory taking a spacing is Arrangement. I will import Modifier, Composer and Arrangement and substitute them in the signature, the resolvedModifier declaration, the default, the marker check and both Arrangement.g calls. I will also fix the comment so it names Composer.b. Member calls keep their current short names. Renaming those would require touching the types themselves and is out of scope.

One wrinkle is that both x2.p_2 and x2.s_2 end up as Composer, so the cast in `composer as Composer` becomes a cast to the parameter's own type. I will keep it for now rather than drop it. Keeping it leaves the structure parallel with the other composables that follow the same pattern, and the cast is harmless. The same goes for the FolderListContent, FavoriteOfferItem and OfferSectionItem classes. They map to the same types, partly from other short names such as snapshot.p_2, snapshot.s_2 and app.layout3.k_2, and must use the identical names, or call sites stop lining up. Some of them also have Function3/Function4 supertypes and LazyItemScope and LazyGridState parameters to update. The remaining unreadable names, such as t1.b_2, w70.c_2 and m2_2, I leave alone where I can't confidently say what they are.

Edge cases are about preserving bit-level behaviour. The defaults masks, the dirty computation with 0x80 and the 2048/1024 choice stay as they are. So do the `(dirty and 0x493) != 1170` skip test and the shifted flags passed to verticalGrid. The marker comparison must still be an identity check (===) against the very same object. Any caller constructing ResponsiveItem with the old parameter types probably still needs a look so it compiles against Modifier and Composer.

For verification, the project has to compile with the renamed types. A UI test should pin down that a MOBILE device type still yields 98-wide cells and other types 147, with 16 spacing both ways. It should also check that the provider is fetched only when the slot holds the empty marker or the scope changes, and that recomposition with unchanged inputs still skips.